Synch requests have three problems. A SynchRequest with no Module attribute fails outright instead of synching all modules, which is what an unrecognised module name already does. When a client asks to include items it last modified itself, those items are still filtered out. With ReconcileClientFailures="true", the response keeps reporting SynchItemsPending even after every item has been transferred, so clients think there is more to fetch and keep polling. A reconciled synch should return its items and report nothing pending when nothing new remains, and a missing Module should mean all modules.

The module lookup calls moduleName.equalsIgnoreCase on a value read without a null check, so a request with no Module attribute throws before it reaches the branch where a null moduleTypeCode means all three modules. Putting the literal first ("calendar".equalsIgnoreCase(moduleName)) makes null fall through like any unrecognised name. That is simpler than a separate null guard and matches the existing intent, so I update the comment to say so. In the insert query, the clause excluding rows last modified by this user and client instance is appended whenever there is a client instance, and the fallback clause in the else branch is added otherwise. Neither looks at includeItemsLastModifiedByThisClient. Both branches need to depend on that flag being false, so that when it is true neither exclusion is added.

The pending-items problem comes from how pendingQuery is reused. With reconcileFailures false, it is restricted to sent_to_client = 0. With reconciliation, that restriction is skipped so that already-sent rows are read and sent again. The same query object is then passed to executeSelectCount to decide whether items are still pending. In the reconcile case that count includes rows that were already sent, possibly including the ones just returned, so pending never drops to zero. Before the count, I set sent_to_client to 0 again, so the count only covers unsent rows whatever mode was used for reading.

Reading is capped at MAX_SYNCH_ITEMS_PER_REQUEST, so in reconcile mode the previously sent rows could crowd out unsent ones within that cap. Ordering by sent_to_client first, then system_modification_date and guid, puts unsent rows ahead. This assumes unsent means sent_to_client = 0, which I should check against how rows are marked. A test should log in a user, modify a contact, then run a contacts synch with ReconcileClientFailures="true". It should assert that the item comes back in SynchResults and that no SynchItemsPending node is present.